Pushes that carry a title but no description are not checked by the messaging service tests. It should be pinned down that such a push is still saved and shows a notification with its title, so a later change cannot quietly start dropping them.

The existing test in AppFirebaseMessagingServiceTest delivers a normal push built with push(7, ...), then checks the stored entry, the posted notification titled "Breaking news", and that the server gets a pushReceivedNew POST with body "pushId=7". Every push it sends has a description, so the path where a push has a title and nothing else is never exercised. I am not sure whether the service treats a missing description as a reason to skip, which is why I want a test to settle it.

Rather than write a new fixture, I can extend the same test. I build a push with push(9, "Title only", 0), drop its "description" key, and pass it to deliver. I then assert that stored() has two entries and that one of the posted notifications carries EXTRA_TITLE "Title only". I match with anyMatch instead of an index because the order of posted notifications is probably not guaranteed. If the service code does reject pushes without a description, that code will also need fixing.